The simplification rules in app.derive still cast child nodes to the old expr.Node type. That type is being replaced by the concrete expr.ExpressionNode class, so the 0 - x and x**-1 rewrites must work against the new node hierarchy and keep their current results.

SpecialCases turns 0 - x into a Negation of the right operand and x**-1 into 1/x as a BinaryNode. Both cast the operand to expr.Node, because Negation and BinaryNode want the concrete node type, not the interface. With the hierarchy reworked, the concrete base class is now expr.ExpressionNode, and it implements the new rus.sketchpad.helpers.expressions.Node interface. So the old import of expr.Node has to go, and the casts have to target expr.ExpressionNode instead. The same cast change is needed in MinusReassociation, FunctionDerivatives and the JavaScript generator.

This file already imports rus.sketchpad.helpers.expressions.ExpressionNode for its rule signatures. Importing expr.ExpressionNode as well would clash, so I write the concrete class fully qualified at the two casts and keep the interface import as it is.

The rewrites themselves stay the same: the minus is still kept as a Negation with the same flag, and the constant is still 1. A test should check that 0 - x simplifies to a negation and x**-1 to 1/x, and that no ClassCastException is thrown for operands that come from the parser.